In the contact picker, checking a contact whose phone number cleans down to an empty string crashes the app. Unchecking a contact can also leave the selected names and numbers out of step. If two contacts share a name or a number, the wrong entries may be removed. Selecting and deselecting should work for these contacts without crashing and should keep each name with its own number.

When a contact is checked, the adapter cleans the phone number with cleanNumber and drops a leading '0' by reading number.charAt(0). If cleaning leaves an empty string, that call throws. The uncheck branch already guards with !number.isEmpty(), so I apply the same guard to the check branch. The uncheck branch then calls names.remove(name) and numbers.remove(number) separately. Each drops the first equal entry in its own list, so with duplicate names or duplicate numbers the two removals can hit different indices. From then on the lists are out of alignment, and some names sit next to the wrong number.

The two lists are filled side by side, so the fix is to remove by one shared index. I scan for the first index where both the name and the number match and remove that index from both lists. I compare with TextUtils.equals because either value might be null. I stop after the first match, which keeps the existing "drop one entry" behaviour. I considered switching to a single list of pairs, but that would reach into whatever reads names and numbers elsewhere, and that code still needs a look. The loop also assumes both lists are the same size; the add path probably keeps them equal, but I should confirm that. Tests should cover checking a contact whose number cleans to empty, and selecting two contacts that share a name but have different numbers, then unchecking the second one and checking that the remaining entries still pair correctly.